Picking a sheet from the cloud space tab of the Excel screen fails to bind its column to a label's text element. Only locally chosen sheets work. A cloud file should fill one label page per row, and the event should carry the URL that was actually parsed.

Today the Excel activity builds its sticky ExcelEvent with a URL taken from the first entry of cloudVM.parseUrls. That queue is cleared in the view model once parsing succeeds, so the value is probably already gone. A cloud-space file was also never queued from here. On the view model side, the success branch dereferences localUrls.value!! and uploadUrls.value!!. For a cloud file picked straight for parsing, those queues may never have been filled, so the flow can crash before any state is emitted.

I'd rather have the parse result say which URL it was than have the activity guess from a shared queue. So I'm putting a path on CloudUiState, setting it to url when parsing succeeds, and reading uiState.path in the activity. The loop over localUrls and the clearing of uploadUrls should tolerate null. A test should sign in, upload a sheet into a cloud folder, pick it in the first tab, and check that a column fills one page per row.